The picture-selector styling helpers resolve every colour through an imported helper, `d.e` from `f.l.d.d`, whose name says nothing about what it does. This makes the select, preview, main and crop styles hard to read and ties them to a dependency we want to stop relying on. I want these styles to resolve their colour resources through the standard AndroidX support library instead. The colours the picker shows (dark title bars, black backgrounds, blue accents, white text) must stay exactly as they are today, with no visual change.

Right now `buildSelectStyle`, `buildPreviewStyle`, `buildMainStyle` and `buildCropStyle` each take an `Activity` and fill colour fields on a `h.i.a.a.h1.a` style object, or the constructor arguments of `PictureCropParameterStyle`. They fill them by calling `d.e(activity, R.color.something)`. Judging by how it is used, `d.e` turns a context and a colour resource id into a resolved ARGB int, but its name is unclear, and it arrives through an import of `f.l.d.d` that exists only for this purpose. Every colour in these builders passes through it: `e`, `f` and `g` on the select and main styles, `e` and `f` on the preview style, the `w`, `s`, `p` and `q` accent and text colours on the main style, and the three colours given to the crop style.

The need is to drop that opaque dependency without changing any output. AndroidX already has `ContextCompat.getColor(context, id)`, with the same signature shape: a context plus a colour resource id, returning an int. It resolves the colour against the context's theme on newer platforms and falls back to the resources lookup on older ones. That makes it the natural replacement, and the swap is mechanical. Every call site keeps the same `activity` argument and the same `R.color` id, and only the function changes. The import of `f.l.d.d` gives way to `androidx.core.content.ContextCompat`. The other imports from `h.i.a.a` stay because the style classes still come from there.

I could instead wrap the lookup in a small private helper in `PictureUtils`, or call `activity.getColor` directly. A private helper would just rename the problem. A direct `getColor` call needs API 23, and I have not checked this module's minimum SDK, so that path is riskier. `ContextCompat` works at any API level and is what Android code normally uses for this, so readers will recognise it at once.

There are some edge cases to keep straight. The colour ids must stay paired with the same fields. In the select and main styles, `e` and `f` use `c333333` and `g` uses `c000000`. In the preview style, `e` and `f` both use `c000000`. In the main style, `w` and `p` use `c007AFF`, while `s` and `q` use `picture_color_white`. The crop style takes `c333333`, `c333333` and `cffffff` in that order, followed by `false`. If `d.e` did something beyond plain resolution, such as applying alpha or catching missing resources, the swap would change behaviour. I should look at its body before settling on this. `ContextCompat.getColor` throws if a resource is missing, and since every id is a compiled `R.color` reference, that should not happen. I am leaving the non-colour assignments and the conditional handling of `V` in `buildPreviewStyle` untouched.

Other files probably also call `d.e` or import `f.l.d.d`, and those need the same treatment if the goal is to remove that dependency entirely. The module must also have `androidx.core` on its classpath. It very likely does already, but I should confirm it in the build file rather than assume.

A test should pin the resolved values. It should build each style against a test context and assert that each colour field equals `ContextCompat.getColor` for the expected resource: for example, that the main style's `w` equals the `c007AFF` colour and its `s` equals white, and that the crop style receives the two `c333333` colours, then `cffffff`, then `false`. Catching a swapped id or field is the main regression risk in a change this repetitive.